The reservation job tests need to check that each operation's ViewPNR answer reads back into objects. Today every test has to carry its own copy of the ViewPNR response XML. That is bulky and easy to let drift. Tests should be able to load one shared ViewPNR answer and read it as the response of any named operation.

The Documents helper in org.tempuri can marshal an object to an XML string, and it has unmarshal(type, xml), which reads a string back into a bound type. The reservation operations (SummaryPNR, RetrievePNR, CreatePNR, ModifyPNR, CancelPNR and others) all answer with the same ViewPNR payload. Only the wrapping element names differ by operation. So I want a single shipped ViewPNR.xml resource with a placeholder token, OPERATION, in place of the operation name. A helper loads it from the classpath next to Documents, decodes it as UTF-8, substitutes the operation name and hands the result to the existing unmarshal.

I read the resource with getResourceAsStream inside try-with-resources so the stream closes. If the resource is missing the stream is null, and that should surface quickly. The plain string replace assumes OPERATION appears nowhere else in the document, so the resource text must keep that word unique. The new test class, ReservationJobsTest, should pin down that each operation's response parses and that key fields such as the confirmation number come through.